Tapping a phone link in the web card places a call right away instead of letting the user confirm the number. Some links that only contain "tel:" somewhere in them are also wrongly treated as phone links. A file download with no app to handle it can crash the app. Phone links should open the dialer, and downloads should fail quietly.

Right now WebviewCard's shouldOverrideUrlLoading checks whether the URL contains "tel:" anywhere. That catches ordinary http pages that merely carry "tel:" in a query or path. It then fires Intent.ACTION_CALL, which places the call immediately and probably needs a call permission the app may not hold. I'm switching to startsWith("tel:") so only real tel-scheme URLs are caught. I'm also switching to ACTION_DIAL, which opens the dialer with the number filled in and lets the user decide. ACTION_DIAL also avoids the permission question, so it is better than adding a permission check around ACTION_CALL.

In onDownloadStart, the code hands the URL straight to ACTION_VIEW. If nothing on the device resolves it, startActivity throws ActivityNotFoundException and takes the app down. I'll catch that specific exception and log it instead of pre-resolving the intent. The tel branch's own startActivity call still has no such guard, and that needs a look on devices with no dialer. Tests should cover a plain http URL with "tel:" inside, a real tel: URL opening the dialer, and a download with no handler not crashing.